When a guest player already in the lobby picks Facebook login, the app starts a brand-new player session instead of linking the existing connected guest to the Facebook account. The guest's connection should be moved to the Facebook account, and the lobby should log in again once that is done.

Right now, after the Facebook user comes back, HFLoginActivity builds an HFUser from the session token, the user id, the first name and the image URL. It then calls HFPlayer.getInstance with that user, the online status, and the server ip and port read from the "Initializaion" preferences. Those default to "" and -1 when nothing is stored. That call does the right thing for a cold login. It is wrong when the login was launched from the lobby, because a guest HFPlayer is already connected there. A second setup would compete with that connection rather than turn it into the Facebook account.

So, when the intent carries HFConsts.LOGIN_LOBBY_PRESSED and a player instance already exists, I post a Facebook connect with the token, uid and name, finish, and return early. The lobby then logs in again when the server answers. I still need to look at how postFacebookConnect and the lobby handle that answer. If the extra is present but the player is null, the normal path has to run. A test should cover both branches.